Some local variable names in G5WaypointRelativeTypePanel are misleading. The distance title/value panel is called `distancePanelToPrint`, but nothing prints it. The standalone preview in `main` names its panel and frame after a "structure properties tab" that has nothing to do with this class, probably left over from code copied elsewhere. Anyone reading or reusing this code is sent the wrong way. The names should say what each thing actually is, matching the sibling `anglePanel` and the neighbouring waypoint panels. Behaviour, layout and the preview window must stay exactly as they are.

Today the constructor builds two title/value pairs through `viewContext.createWidgetFactory().createTitleValuePair`, one for distance and one for angle. The angle one is plainly `anglePanel`, but the distance one is `distancePanelToPrint`. It gets a 5-pixel top and bottom empty border and is placed with `SPAN_2_ROWS` after the description. Nothing about it involves printing, so the suffix only makes a reader look for an output path that does not exist. In the `main` preview, the panel is `structurePropertiesTabMainPanel` and the window is `structurePropertiesTabFrame`. The frame is set to exit on close, sized 712 by 250, given a `BorderLayout` and the panel at `CENTER`, then shown. Those names describe some other screen and tell you nothing about this one.

I'll rename them to `distancePanel`, `panel` and `frame`. That puts `distancePanel` next to `anglePanel` as a matching pair. It also makes this `main` read like the one in `G5WaypointFixedTypePanel`, which already uses `panel` and `frame` and is getting its `factory` renamed to `viewContext` in the same sweep. I considered more descriptive names such as `previewFrame`, but matching the sibling classes matters more than extra detail in a throwaway demo method. I'm not touching the field names `distanceLabel` and `angleLabel`, since they are already accurate.

All three are method-local, so every use sits inside the same method. For the distance panel that means the `setBorder` call and the `FormBuilder` `.component(...)` call. For the preview it means the `final` declaration, the `frame.add` call and every frame setter. I need to make sure I catch every reference, and that the new `panel` and `frame` don't clash with another local in `main`, though the compiler will catch that anyway. The look-and-feel line between building the panel and creating the frame keeps its place and its comment, because the order is deliberate: the components are built before the look and feel is set.

This is a pure rename with no change in behaviour, so no new unit test makes sense. What needs pinning down is that the file compiles and the layout comes out the same. Running `main` should still open a 712 by 250 window with the distance and angle pairs in the same cells and with the same borders. Any existing tests of the relative-type card should pass unchanged.